MainActivity decides whether to react to a view model property change by comparing the property id against the hard-coded number 337. That number can silently change whenever bindable properties are added or renamed, and the terms-of-service reaction would then stop firing or fire for the wrong property. The check should keep following the tosInfo property on its own.

Today onPropertyChanged switches on propertyId, and its only branch is the literal 337, with a comment saying it is the data binding id of the view model's tosInfo property. When it matches and viewModel.tosInfo?.tosStatus?.acceptedLatest is false, it starts the terms-of-service flow. A null tosInfo, tosStatus or acceptedLatest does nothing. The literal is the weak point. Data binding generates the BR ids, and they are probably assigned from the set of bindable names across the project. So a new @Bindable anywhere can shift 337 onto a different property with no compile error.

The fix is to compare against the generated BR.tosInfo constant. That needs an import of com.garnorel.mobile.BR. It is a compile-time constant, so it still works as a when branch. I'd rather do this than keep a number and hope it stays right. The null-handling logic in the branch stays as it is. It's worth confirming that the view model really calls notifyPropertyChanged(BR.tosInfo). A test should pin down that a tosInfo change with acceptedLatest false starts the flow, and that other property ids do not.